The app component's provider fields carry vague names such as managerProvider, firstDaoProvider, secondDaoProvider, repo, localRepo, manager, helperProvider and dao3Provider. The method that builds a SettingViewModel is named as if it creates a cache. Readers of the factory and the application class cannot tell what each provider yields without tracing id numbers. The activity injector also needs a navigator from the component, and the component does not offer one. Every provider should be named for what it supplies, the settings accessor should be named for what it returns, and a single shared navigator should be available.

Right now AppComponent builds each provider as ef.a_2.a(new ServiceFactory(this, id)). The field names say nothing about what comes out. In ServiceFactory, firstDaoProvider is cast to InfoCode2FADao and secondDaoProvider to FileBackupDao. Id 4 builds a PurchaseFlow and id 14 builds a permission helper. Id 15 starts from the AppDatabase and is probably the password DAO. The wrapper fields are also generic: repo for id 8, localRepo for id 10 and manager for id 12. Every reader has to match ids by hand. createCache is the worst case: it returns a new SettingViewModel wrapped around the PreferenceStore that cacheProvider holds.

I will rename the fields to what they provide: purchaseFlowProvider, infoCode2FADaoProvider, fileBackupDaoProvider, driveManagerProvider, authenticatorRepositoryProvider, billingManagerProvider, permissionManagerProvider and passwordDaoProvider. createCache becomes preferenceService. I am leaving repoImpl, localRepoImpl, managerImpl, cacheProvider, databaseProvider, fileStorageProvider and jsonRepoProvider as they are, because those names already say enough for now. Each renamed field keeps its ServiceFactory id, so what each provider constructs does not change and the factory's switch needs no new cases. Only the references and imports inside it change.

For the navigator, I could let the activity injector construct one itself. That would give every activity its own instance, which is probably not what a navigator shared across screens should be. I will instead add a final field next to the other providers and wrap di.Navigator::new in the same ef.a_2.a wrapper. That keeps it consistent with how the component scopes everything else. di.Navigator is a thin subclass of app.di.s_2 so that the injector's cast to that name succeeds. This does not need a new ServiceFactory id, because the navigator has no dependencies.

Callers have to move with the renames. ServiceFactory case 4 calls the settings method and cases 9 and 11 read the two DAO providers. BaseApplication.onCreate assigns app.settingViewModel and app.purchaseFlow from the component. At the same time, the imports need to point at the current packages: PurchaseFlow and the permission class under app.iap2, and AuthenticatorRepository under authenticator. The many classes that import SettingViewModel from settings, data or viewmodel should all use app.setting.SettingViewModel, so that one type flows from the component into the App instance and the screens. I still need to search the rest of the project for any reader of the old field names or of createCache, since a leftover reference will fail to compile.

One edge case concerns call frequency. preferenceService still returns a fresh SettingViewModel on every call, all backed by the same PreferenceStore. BaseApplication calls it once and ServiceFactory case 4 calls it again. The rename keeps that behaviour, and the doc comment stays accurate. Field initialization order matters for the navigator too. It is initialized at declaration, which runs before the constructor body, and it depends on nothing the constructor sets up, so that is fine.

A test should check that each renamed provider yields the type its name claims. The InfoCode2FADao and FileBackupDao providers should feed BackupRepository correctly. purchaseFlowProvider should give a PurchaseFlow, and permissionManagerProvider should give the permission checker. Repeated get() calls on purchaseFlowProvider and on navigatorProvider should return the same instance. Two calls to preferenceService should return distinct SettingViewModels that share one PreferenceStore.